The song-list filtering code force-casts the search result to a wrapper type that the compiler already infers, and it pulls in an import used only for that cast. The cast is redundant and adds warning noise. Clean it up so the code compiles without the needless cast while behaving exactly the same.

In SongListFragment, when filter.filterName is set, the coroutine started with lifecycleScope.launchWhenResumed calls searchManager.searchSong(it, false) and casts the result to Data<CatalogSongList>. The only reason the Data import is in the file is this cast. The code then reads res.data and, when it is non-null, passes catalogSongList.songs to filter.filterSongs. Without the cast, that property access would only compile if searchSong's declared return type already exposes data of that type. So the cast is probably a no-op that just earns a redundant-cast warning. I will drop the cast and the now-unused import and let type inference take over.

A similar cleanup of redundant casts seems to be under way in the tile and diagram view code. This edit keeps the same style. There is no runtime behaviour to change, because a redundant cast cannot fail. The check that matters is that the file still compiles and that res.data is still typed so that .songs resolves. A test at most needs to confirm that filtering by name still fills adapter.songs from the search results.